The view-binding classes (CardPairBinding and its siblings) cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the type being assigned. These redundant casts clutter the long nested lookup chains and draw compiler and lint warnings. I want them gone across all bindings, with binding behaviour, lookup order and failure reporting left exactly as they are.

In CardPairBinding.bind, each child lookup assigns ViewBindings.findChildViewById(view, id) to a typed local (MaterialCardView, TextView, ImageView) through an explicit cast, then null-checks it before moving to the next id. The helper's return type is probably inferred from the assignment target, which makes those casts redundant. The same pattern runs through DialogFormBinding, DialogCardsBinding, MapScreenBinding and others, so I will apply it everywhere rather than leave the bindings inconsistent. I am keeping the plain View assignment in MapScreenBinding as it is.

Dropping the cast should not change runtime behaviour. With an inferred return type, the compiler still inserts a checked cast at each assignment. A child of the wrong type therefore still throws ClassCastException at the same point in the chain, and a null result still passes through to the null check. The id reassignment before each lookup and the nesting order stay untouched, so the first missing view is still the one reported. The later root-view cast that the comment describes is also left alone. Before touching every file, I need to confirm that the helper really is generic; if it is not, none of this compiles. A test should bind a correct layout, a layout with one child of the wrong type (still expecting ClassCastException), and a layout missing one child (still reporting that id).